Network type detection can fail completely on devices where the hidden per-subscription service-state lookup is missing or refuses access. The detector should fall back to the default service state instead of giving up, so detection still works on those devices.

Right now, when getDataSubId() returns a value other than -1, the detector reflectively looks up TelephonyManager's getServiceStateForSubscriber(int), makes it accessible, and invokes it to replace the default ServiceState. That is a hidden API. On some Android versions or vendor builds the method may not exist, may be blocked, or may throw when invoked. Any of those failures escapes this block and probably skips the later state.toString() parsing, even though a usable default state was already in hand.

I want to wrap only the reflective lookup and call in its own try and catch Throwable, and swallow the error. That way state keeps whatever it held before, and the existing null check after the block still applies. I catch Throwable rather than just the reflection exceptions because hidden-API restrictions and vendor quirks can surface as errors as well as checked exceptions. One edge case: if the invoke succeeds but returns null, state becomes null as before. A test should make the reflective call throw and then check that the default state is still parsed.